On the registration screen, ticking the "display password" checkbox does not actually show the typed password in plain text. Users need to see what they typed so they can check it. Separately, the password stored after registration should match the trimmed text that gets validated, not carry stray spaces.

When the display checkbox is checked, the listener reads the trimmed password text, then calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and then swaps the checkbox drawable and resets the text. A variation flag without a class flag is not a proper input type. Android probably does not treat it as a visible text field, so the characters stay masked. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard way to reveal a password field, and it keeps password-style keyboard behavior. I considered switching transformation methods instead, but that would mean reworking the listener. The unchecked branch still needs a look to make sure it sets TYPE_CLASS_TEXT together with the password variation. Resetting the text probably moves the cursor to the start, which I leave alone.

In saveIdAndPwd, the password goes to UserPreference untrimmed, while the listener works with trimmed text. So a value with leading or trailing spaces can be stored differently from what the rest of the flow uses. I trim it there too. A test should check that toggling the checkbox gives an input type with the visible-password variation, and that a password typed with surrounding spaces is saved without them.